The student Today screen tests check that the Learn tab lists a class's days and hands the chosen day on to the day route. Nothing yet checks what that route then shows. A regression could leave the opened day blank or missing its details and no test would catch it. Add coverage confirming that an opened day shows its lesson: the day's title, its status (not started for a fresh day) and its learning objectives.

The test class builds its state in todayScreen(). It creates an AppContainer, seeds Ada into class r1 with the template days and the first day completed, and returns the curriculum days. The container is only a local there, so a second test has no way to render another screen against the same seeded data. I'll keep it in a nullable field and set it inside todayScreen(). That is less work than rebuilding the seeding, and it guarantees the lesson screen reads exactly the enrolment the Today tests use. The new test calls todayScreen() and disposes that root, because the earlier content would otherwise stay composed. It then sets up a fresh ComponentActivity and composes LessonComposables.CurriculumDayScreen directly, the way the day route does, with student "s1", class "r1" and days[1].id. Both callbacks are no-op JoinedFunction0s and the boolean flag is false.

The day content loads asynchronously, so I wait up to 20 seconds for the "Learning objectives" heading before asserting anything. I use days[1] on purpose: day one is marked completed, so the second day should read "Status: not started". The test should pin the day's title from the template, that status line, and one concrete objective, "Stage hypertension using correctly obtained measurements.", which I expect comes from the seeded template for that day. That line needs checking against TemplateSeed before I rely on it.